The confirm-button handler in O20_CompleteInfoActivity reads five form fields into locals named ed1 through ed5. To follow the validation you have to keep checking which number means the new username, the new password, the confirmation, the old username or the old password. That is easy to get wrong, for example when comparing the password with its confirmation. The locals should have names that say what each field holds. The validation order, the messages and the outcome must stay exactly as they are. The same unclear naming in the news-list fragments is being cleaned up alongside.

Right now onClick reads the text of newusername_et, newpwd_et, confirmpwd_et, oldusername_et and oldpwd_et into ed1 to ed5. When optionType is 1, it checks in order that the new username, new password and confirmation are not empty, showing each field's hint if one is empty. It then runs StringUtil.varifyUser on ed1 and StringUtil.varifyPassword on ed2, and requires ed3 to equal ed2. Otherwise it only requires the old username and old password to be non-empty. The logic is fine. The problem is readability: the line comparing ed3 with ed2 says nothing about which two fields it is checking.

I'll rename the locals after their widgets: newUserName, newPwd, confirmPwd, oldUserName and oldPwd. I thought about dropping the locals and calling getText() inline, but several values are used more than once. Keeping well-named locals makes the conditions read like the rules they enforce. I'll keep the Editable type and the toString() calls as they are, so TextUtils.isEmpty still gets the same values. Each branch stays in the same order, with the same toasts and early returns. Code after the validation block probably reads these locals too, for example to build a request. I need to check the rest of onClick and rename every later use of ed1 to ed5, or it won't compile.

The fragments get the same kind of rename: subnewslist holds one NewsListEntity, not a list, so it becomes subnews everywhere inside the loop and the click listener. No behaviour changes. A test only needs to confirm this: an empty field still shows its hint, invalid formats still show the same messages, and a mismatched confirmation is still rejected.